Exams whose question scores are fractional, such as "2.5", fail to load: parsing stops partway, and the list can keep only the questions read before the failure. Any parse failure should throw away the partial list rather than let an incomplete exam start. Fractional scores should load. When the question download fails, the start button should say so and invite the user to tap again to retry.

Right now parseQuestionXml reads QScore with Integer.parseInt and multiplies by 1.0f. Any fractional value throws, and the catch only prints the trace and clears canStartExam. The questions list keeps whatever was added before the bad element. In onResponse, the check after parsing tests questions != null and size() > 0 along with further conditions. So a partial list probably gets through part of that test, and an incomplete exam could be treated as downloaded. The fix is to parse with Float.parseFloat, which accepts both "2" and "2.5" and matches the float that setScore already takes. In the catch I also set questions to null. Dropping the whole list is simpler and more honest than trying to keep the good questions, because a half-read exam is not something the user should sit. Empty or non-numeric score text still throws, and that case now ends with no list at all.

On the download error path, downloading and canStartExam are already cleared so the next tap calls downloadQuestions again. But the button gives no sign of this. I set startButton's text to "下载试题失败  点击重试". I still need to check whether the failed-parse branch in onResponse updates the button the same way. Tests should pin down three things: a "2.5" score parses to 2.5f, malformed XML leaves questions null with canStartExam false, and an error response sets the retry text.